The chat screen has several reliability problems. Live messages from anyone addressed to me show up in whichever conversation I have open, not just the one with that person. A chat I have closed keeps its live connection and push listener and still takes in messages. Tapping send before the other user has loaded fails quietly. The conversation list is not updated when the recipient cannot get pushes. A failed send leaves a message in the list as if it had gone. Refreshing leaks a sound player each time and does not show newly fetched messages. Each chat should show only its own conversation, accurately.

Right now the live query in `onCreate` filters only on `toUserId` equal to `CurrentUser`. Any message addressed to me, from any sender, ends up in the chat I happen to have open. The client is also a local variable, so nothing can disconnect it later. Once the activity is destroyed, the subscription and the `RapidPushReceiver` listener stay alive, and a closed chat keeps pulling in messages. In `onEvent` the code adds to `mMessages` on the live query thread and only posts the adapter notification to the UI thread. That means the adapter can read a list that another thread is changing under it.

The sender filter is the core fix. I'll add a `fromUserId` condition on the query. Because `mUser` may not have loaded by the time I subscribe, I'll build the pointer from `userToId` with `ParseObject.createWithoutData(User.class, ...)` rather than wait for it. I'll promote the client to a field and override `onDestroy` to disconnect it and reset the push listener to null. Closing the connection is better than guarding inside the callbacks, because a dead activity should not receive events at all. I'll also move the list mutation inside `runOnUiThread` so all changes to `mMessages` happen on the thread the adapter reads from.

Sending has three gaps. First, the click handler only checks that the text is non-empty. If `mUser` is still null, for example the user id doesn't resolve, it goes on to build a message with no recipient. I'll require `mUser != null` so the text just stays in the field. Second, the `MessageList` conversation update sits inside the branch that handles the push, so a recipient who can't receive pushes never gets a conversation row. I'll move that update into its own `e == null` block after the push part. Third, when the save fails, the message already added to the list stays there. In the error path I'll remove it, notify the adapter and show a toast saying the message could not be sent.

In `UpdateMessages`, a `MediaPlayer` is created for the seen sound on every call, whether or not it plays, and it is never released. I'll create the player only when the sound is actually needed and release it from its completion listener. I'll also replace the list's contents with the fetched messages (clear, then add all) inside the same UI runnable. That way a message I sent from another device appears on refresh, and the list never holds stale entries side by side with new ones. `ChatListFragment` has the same player leak and the same off-thread list change, so it gets the matching fixes and a field for its client too.

Edge cases: `onDestroy` assumes the client is non-null. The existing `assert` already relies on that, but if the URI fails to parse this would throw, so it's worth watching. Using `remove(message)` depends on the message object still being in the list, which it is since the same instance was added.

Tests should pin down several things. A message from a third user does not appear, and the item count stays at one. After destroying the controller and reopening the chat, a new message reaches only the new screen, and the old RecyclerView keeps its single item. Sending to an unknown user leaves the text in place and the adapter empty. The conversation row is saved even when the recipient has no installation. A message I sent elsewhere shows up after refresh.